The battle confirmation menu crashes when it builds its option list if the battle table has not been populated, for example when no entries are loaded. Opening the menu should not crash in that case; it should just show an empty list.

The menu builds its rows by looping over BattleTable.entries[Player.raceIndex]. For each row it adds a label made of an optional key hint from the five-item array, then the entry's code and label. The loop condition indexes entries by raceIndex straight away. If entries is a zero-length array, that first access throws an ArrayIndexOutOfBoundsException, and the menu fails instead of opening.

The smallest fix is to put a length check on entries into the loop condition ahead of the index. Short-circuit evaluation then skips the indexing when the table is empty, the loop runs zero times, and the method returns the empty Vector. Adding the check to the condition keeps it next to the access it protects. It does not catch a null entries or a raceIndex past the end of a non-empty table; whether those can happen probably needs a look. A test should confirm that an empty entries array gives an empty list and that a populated table still gives the same rows.